In the selfie update flow, the second stream opened on the photo URI only to read the EXIF orientation is called `inputStream2`. That name does not say what the stream is for and reads like a sibling of the main stream. Rename it so its purpose is plain, with no change in behavior.

In SelfieUpdateActivity the photo-loading code opens `photoUri` twice. The first stream, `inputStream`, feeds `BitmapFactory.decodeStream`. The second, `inputStream2`, is handed to an androidx `ExifInterface` to read `TAG_ORIENTATION` with a default of 1. That value goes through `TulipUtils.getExifRotationDegrees` into `exRotate`, and the stream is then closed. The numbered name suggests a second copy of the image data, when the stream really exists only for the orientation lookup. I am renaming it to `exifStream` so the split between decode and EXIF read is clear at a glance.

This is a pure rename. The stream still opens from the same URI, it is still closed right after the orientation read, and the rotation passed to `TulipUtils.rotateBitmap` stays the same. I am keeping the restructuring to the name only, so the change stays trivially reviewable. The variable is local to the try block, so nothing else needs updating, and existing behavior around rotation and the width check against 1024 is untouched. I see no need for a new test, because a rename cannot change behavior.